Route planning in the car navigation screen has two problems. When route calculation fails, the loading indicator keeps spinning, and the app can crash if the fragment has no context. Also, once a later plan returns more routes, route tabs that were hidden for an earlier plan with fewer routes stay hidden. Failures should clear the loading state, and every returned route should show its tab.

The tab-filling loop hides `tabs[i]` with `View.GONE` when there is no route for that index. It never sets a tab back to visible, so a tab hidden by an earlier plan with fewer routes stays hidden when a later plan returns more routes. Setting each populated tab to `View.VISIBLE` before filling it makes visibility follow the current `routeItems` on every refresh, not only the first.

In the handler's 1003 (route planning failed) branch, `fragment.loadingView` is never hidden, so the spinner stays up after failure. I hide it at the start of that branch. The toast uses `getContext()` and falls back to `getActivity()`. Both can be null if the fragment is detached when the message arrives, and `Toast.makeText` with a null context would crash. I guard the toast with a null check and skip it in that case. Hiding `loadingView` does not depend on the context, so it still runs.

I still need to check whether `loadingView` itself can be null once the fragment's view is destroyed. Tests should cover three cases: a plan with fewer routes followed by one with more, a failure that hides the loading view, and a failure delivered after the fragment is detached.